CollectImageView imports rekotlin's Subscription under the alias Selector. That name is misleading: the same file also uses a real selector, CollectStateSelector, so readers can mix the two up. The wanted outcome is that rekotlin types appear under their own names, matching other files moving in the same direction, with behaviour left unchanged.

Today the file brings in org.rekotlin.Subscription as Selector. The only places it uses it are the function type that CollectStateMapper implements, its companion object that delegates to an instance, and the invoke override. Inside invoke the code calls it.select(CollectStateSelector).skipRepeats(), so "Selector" names the Subscription wrapper in one spot and the actual selector in the next. The rename is purely lexical: an import alias does not affect the compiled types, so the mapper's behaviour and the select/skipRepeats chain stay the same. The other file doing similar cleanup drops its StoreSubscriber-as-StateObserver alias, so I am following that direction.

I am dropping the alias and spelling out Subscription in all three places rather than choosing another alias, since any alias just recreates the problem. The one thing to check is that nothing else in this file already imports or declares something named Subscription. The build compiling is the real test; no behavioural test is needed.